On a post's screen, the comments list has two header views above the comments and a foot spacer below them. A delete from the context menu on the spacer, or a tap on it, should do nothing. It should not index past the comments or open a profile.

In ContentActivity, the comment list's context-menu delete handler calls promptEnableCommentDeletion with the adapter position minus 2. It does this whatever the position is. The item-click listener only checks that the position is above 1 before it calls showProfile with the position minus 2. Neither handler knows about the foot spacer after the last comment, so its position maps to an index equal to comments.size(). That is past the end of the comments. The delete handler also never guards against the header positions.

I'll keep the existing offset of 2. I'll add one bounds check to each handler so the mapped index must fall inside comments. For the click handler that is an upper bound. For the delete handler it is both a lower and an upper bound. The menu still reports the item as handled. In PostTest I'll add assertions after the existing delete checks. They try a delete on both headers and on the spacer, tap the last list position, and assert that no activity starts and the comments stay unchanged.